When a response observer handler throws an exception, or returns without reading the response body to the end, the split-off logging copy of the body stays unread. Because both copies come from the same split, the main response read can stall or hang. The observer copy should always be fully drained, whatever the handler does, so the real response is never blocked by the side observer.

Today observeResponse splits the body, wraps one half as sideResponse via wrapWithContent, and launches responseHandler(sideResponse) in the client scope with the observer context. The pipeline then proceeds with newResponse without waiting. Nothing makes sure the side channel gets consumed. If the handler throws, or reads only part of the body, that half of the split stays unread. Split probably applies backpressure, so the main half could then stall. An exception could also escape into the client scope.

Inside the launched coroutine I'll wrap the handler call in a try/catch that swallows any Throwable. After that I take sideResponse.rawContent and call discard() on it if it is not yet closed for read. Doing this in the same coroutine keeps the drain after the handler finishes and still off the pipeline path, so the pipeline does not wait on it. Swallowing Throwable here also swallows cancellation, which is acceptable because the drain must still run. Tests should cover a handler that throws and a handler that ignores the body. In both cases the main response should read fully.